In the download-finished branch of AppUpdater, the downloaded APK is kept in a variable with a vague name, `localObject`. It is then cast back to `File` each time it is used, even though it is already declared as a `File`. This makes the install step harder to read and review. I want clearer naming and no pointless casts, with no change in how permission checks or install launching behave.

When the download finishes, the code builds a `File` from `mFilePath` joined with `mFinishName`. If the path is non-empty and contains "data/data", it calls `permation` on that file, and if the result is not zero it shows the `request_authority_failue` toast and returns. Otherwise it builds a VIEW intent with `Uri.fromFile` on the same file and the package-archive MIME type, and starts it through `mContext` when that is not null. The variable is already typed `File`, so the `(File)` casts at both use sites do nothing and only add noise. The name `localObject` says nothing about what the variable holds.

I'll rename it to `apkFile` and drop both casts. This is purely a local rename inside this block, so no other code needs to change. It is a readability cleanup, so the condition, the `permation` call, the toast, the early return and the intent construction all stay exactly as they are. A test should confirm that the install intent still points at the same path and MIME type, and that the toast-and-return path still triggers when `permation` returns non-zero.